Several panels that wrap a single text field each carry their own copy of the same glue code. These are the port chooser, the port set field and the range/units field panel, and the glue forwards font, enabled state and focus to the inner field. The copies already drift apart in their comments, and each new wrapper would repeat them. The wanted outcome is one shared behaviour that all of these panels use, with nothing visible changing for the user.

Today DMPortChooser extends JPanel, creates its own JTextField(6) in a field initializer, and overrides setFont, setEnabled and requestFocus so they reach the field. DMPortSet does the same, and FieldPanel has the same overrides but creates its field in its constructor. The setFont override checks _field for null because JPanel's constructor can call setFont before the subclass fields exist. Routing the font to the field matters because EditForm's change-font marks an edit. I plan to move these three overrides, together with getField, into a small base panel in the lib ui package. Its constructor will take both the layout and the field, so _field is set right after super(layout). Each subclass passes its own field width and still adds the field wherever its layout wants it.

A static helper or a shared listener would still leave each class needing its own overrides. A common superclass removes them outright. The null guard in setFont has to stay in the base class, because super(layout) can still call setFont before _field is assigned. DMPortChooser keeps its tooltip, key listener and setText. The now-unused Font and JPanel imports go away. A test should check that after construction, setFont, setEnabled(false) and requestFocus reach the inner field, and that constructing the panel does not throw.